In the promos list, a row's photo area only becomes square (height equal to the screen width) once that row is recycled. Freshly created rows show the wrong height the first time they appear. Every promo row should be square from its first display, matching the other feed lists.

Right now getView in AdapterPromos inflates item_evento with a null root. A view inflated that way has no layout params until the ListView attaches it. So convertView.getLayoutParams() returns null on a new row, the null check skips it, and paramsP.height = anchoPantalla is only applied to recycled rows. That is exactly what the existing comment says. The fix is to inflate against parent with attachToRoot false. The list then builds AbsListView.LayoutParams from the start, and the square height applies on first display. Attaching manually, or building new params by hand when they are null, would just work around the inflater.

I'm keeping the null check as a harmless guard and updating its comment. The events, featured and news adapters get the same inflation change so all feeds behave alike. A test should check that a row fresh from getView, with a null convertView, already has height equal to anchoPantalla.